BrandWallActivity no longer compiles. The deep-link parser now lives in a different package, and the click-guard utility it used for its back-press delay constant has been renamed. The activity needs to build again, and back handling must keep the same throttling behaviour as before.

BrandWallActivity imports DeepLinkParser from app.deeplink and ClickGuard from app.util. In handleBack it calls support.getThrottler().tryThrottle with ClickGuard.DEFAULT_DELAY_MS in milliseconds. If that throttle attempt fails, it falls through to super.handleBack(). Otherwise it returns support.tryAcquireGuard(). The parser now sits in a top-level deeplink package, and the delay constant now comes from ViewThrottler in app.util, so both references break.

I'll keep this to the imports and the one constant reference. The back-press flow, the TimeUnit.MILLISECONDS unit and the null argument all stay as they are. I could inline a numeric delay, but that would quietly drift from the shared default, so referencing ViewThrottler.DEFAULT_DELAY_MS is better. I still need to check that ViewThrottler's value matches the old ClickGuard value, and that no other use of ClickGuard remains in this file. Tests should confirm that rapid repeated back presses still fall through to super.handleBack() while throttled, and that the first press returns the result of tryAcquireGuard().